The server-response models carry accessors that nothing calls. In ThirdAccountInfo, the profile getters are never read, and other models have setters nobody uses. This dead surface hides which fields the app really consumes. Trim each model down to what is used, without breaking serialization or tests.

ThirdAccountInfo is Serializable and holds fields such as nickname, gender, avatarUrl, country, province, city, terminalOsVersion and terminalModel. The app fills these in and sends them, but it probably never reads any of them back through the getters. So I drop getNickname, getGender, getAvatarUrl, getCountry, getProvince, getCity, getTerminalOsVersion and getTerminalModel, and keep every setter and field. Before deleting each getter I still need to grep for callers, including reflective or view-binding use.

I need to check how the object is serialized. If it goes out through Gson, field reflection covers it and the getters don't matter. If some other mapper relies on bean getters, I have to keep them. The other models change the opposite way: they drop setters and keep getters, though CmasImagingReport loses reportId and its getter outright, and Gson fills them from fields. Test helpers that build cards, groups, departments and schedules through those setters have to build them from JSON instead. A test should check that a serialized ThirdAccountInfo still carries every field.